WearerFunction can only be read today. The dispenser importers, including those reading the message broker transactions, need to create and update functions from what a dispenser sends: description, export code and default dispense credit. Without that they cannot keep a customer's functions current.

Today WearerFunction offers getters for description, exportGDCode and defaultDispenseCredit but no way to set them. Importers, which probably now read GarmentDispenserTransaction objects the same way they read a file line, have to build a new function or change an existing one when the function code isn't known yet or has changed. IPDWearerFunction is gaining getWearerFunctionIDForCode and getShortCollection, and Image is gaining setCode, so the same pattern fits here. The fix is plain setters alongside the existing getters, rather than a constructor taking every field, which would clash with how persistence delegates probably fill objects.

The credit stays a primitive int. A transaction's credit is an Integer that may be null, so callers have to decide what a missing credit means before calling setDefaultDispenseCredit. That choice belongs to the importer, not here. Whether getCode and its field need a setter as well still needs a look. A test should set each of the three values and read the same value back.